MySetLogShowUtils spells out the fully qualified name com.sollalix.base.utils.log.LogUtils every time it reads or toggles the log-visibility switch. That makes the long-click handler, the toast text builder and the toggle method noisy and harder to read. Each call should read as plain LogUtils, and the behaviour should stay the same.

The class reads the log switch in three places: onLongClick, myToastShow and mySetMyLogIsShowLog. Each call goes through the full package path. mySetMyLogIsShowLog flips the flag with setIsLogShow(!getIsLogShow()) and then shows a toast with the new value. Nothing there is broken, but the repeated qualifier hides the logic. It fits a wider cleanup in the project, where redundant (int) casts on charAt and redundant toString() calls on getValue() are also being dropped.

I will use the simple name LogUtils at every call site. That only works if the file imports com.sollalix.base.utils.log.LogUtils and no other LogUtils is imported by name. If another one is, the two imports would clash and the file would not compile. I still need to check the import block for that before relying on the short form. The runtime behaviour does not change. The long click still shows the toast only when logging is on, and the toggle still inverts the flag and reports it. A compile check is the main test. A quick check that toggling still flips getIsLogShow() would also pin down that the right class is used.